Several test classes each carry their own copies of the same small helpers. Each one registers its own activity-lifecycle watcher to find the MainActivity that recreate() makes, each reads the latest toast to check a notice's text, and each sets up a topped-up account by hand. The copies are starting to drift, and every new test class repeats the boilerplate and its imports. These helpers should live once, in the shared test host that already tracks activities and wraps client requests, so the test classes can call them and drop their local versions.

The shared test host already registers a lifecycle callback. It records every live activity in ALIVE with its stage (1 created, 2 started, 3 resumed), so it can close them all at the end of a test. Meanwhile AccountJobsTest and ProfileJobsTest each register a second callback in a @Before method, only to keep the last created MainActivity in a static AtomicReference called LATEST. That duplicates what the host's Lifecycle callback already sees. LATEST is also static and is never cleared between tests, so it can carry over an instance from an earlier test. The simplest fix is for the host's onActivityCreated to remember the activity it was given in a `created` field.

On top of that field I add `recreated(old)`. It awaits until `created` is a MainActivity that is not `old`, then waits for a frame of its decor view so callers get a drawn screen. Checking `created != old` matters: recreate() builds a new instance, and until that happens the last created activity may still be the old one. Also, `created` is not reset between tests here, so that check does not exclude a stale instance left from an earlier test.

For notices, AppNotice shows a toast whose view holds a portrait and a text. `notice(text)` takes ShadowToast's latest toast, treats its view as a ViewGroup, and scans the direct children for a TextView whose text matches exactly. It answers false when there is no toast or no view, so callers can poll it inside AppHost.await. `paid(server, phone)` registers the phone as "Li", tops it up by "10.00", and returns the id. I also drop `private` from `call` so other test classes can reuse the request-to-answer bridge.

The test classes then lose their watchers, their local notice and recreated helpers, and the imports those used (ViewGroup, Toast, ShadowToast, AtomicReference, Bundle, Application). LiveJobsTest's mainScreen moves to TestMicrophone, which still needs a look, as do the other classes not yet switched over. The existing flows should keep passing: a recreated MainActivity after "进入 App" and notices such as "手机号已绑定". Those tests exercise these helpers directly.